Several job tests drive dialogs and text fields in ways no real user could. They set text straight into an EditText and click buttons by id, and they run at the default screen size. So a dialog whose fields are clipped, hidden or too small on a phone still passes. The ship-dialog test also carries leftover screenshot scaffolding and a native-graphics mode it no longer needs. I want the order-price, comment and ship-search paths exercised at phone size, the way a person would use them. I also want a test that checks the new-post text field on the square is visible and can be typed into.

Today the order-price test taps "调价" and then reaches into the latest Dialog. It calls setText("8.80") on et_new_price and performClick() on tv_ensure. The square comment test does the same with edit_custom before tapping "发送" through TestServer.tapText. Neither checks that the field is laid out and visible, and only the comment test finds its button by its words. Both run at Robolectric's default qualifiers, so they say nothing about a 360dp-wide phone, which is where these dialogs are most likely to squeeze or clip their fields.

The Touch helper already exists, and the ship-dialog test uses it: Touch.type, Touch.unseen, Touch.tapText. I'll move the other tests onto it instead of writing new assertions by hand. For the price dialog I'll work from the window's decor view, not the Dialog object, so that Touch.tapText can search the real view tree for "确定". That way the test finds the button by its label, as a user does, instead of by tv_ensure. For the comment dialog I'll wrap edit_custom in Touch.see before typing, which should make the test fail if the field isn't actually visible. I'll also switch the send tap from TestServer.tapText to Touch.tapText so every dialog interaction goes through one helper. In the ship test I'll wrap the search field in Touch.see too.

Each of these tests gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), matching the ship test. The ship test's GraphicsMode NATIVE annotation and its Shot.take call to a scratch package look like leftover screenshot scaffolding, not assertions. I'll remove them so the test doesn't depend on native graphics or write files. The docs on the changed tests will say they run at phone size, so it's clear why the qualifiers are there.

For the new test, the square's add button (Img_add) starts DynamicAddActivity. I'll build that activity from the intent the square starts next. That opens the screen the way its caller does, not through an intent I assemble myself, which would skip whatever extras the square passes. Then I'll check that et_dynamic is seen and type into it. The title promises a hint about what the field takes. Touch.see may or may not check a hint, and that still needs a look. If it doesn't, I should probably assert the hint text directly, as the card-tag test does with field.getHint(). The test needs AppConstant.userInfoEntity set, as the poster-page test already does, because the square probably reads myUserId when it sets up.

One edge case: at phone size, layouts may wrap differently. The order test asserts that the state label's width is greater than 0 and less than a quarter of the row width. That assertion now runs at 360dp too, and it might become tight, so I'll keep an eye on it. Switching to the decor view also means tapText must find "确定" as visible text. If the dialog labels that button differently, the test will fail loudly, which is what I want.

The tests should pin down four things. The price update request still carries "price":"8.80" and orderId 31 after the typed input. The comment request carries infoId "2" and the content "想参加". The ship dialog still shows its fields and the waybill hint without the screenshot call. The new post field is visible and typeable on a phone-sized screen. Sibling test classes are getting the same treatment for their own dialogs, so the style stays consistent across the suite.